In the around-me place detail, a bike-sharing station's favourite star is always shown off, even when the station is already one of the user's "My stations". Reopening a saved station gives no sign that it is saved, and there is no way to remove it from there. The star should reflect whether the station is saved, and tapping it on a saved station should remove it.

Right now the BikeSharingStation branch calls setFavorite with a hard-coded false. The star therefore starts unselected for every station, and its delete callback, viewModel.deleteBikeSharingStation, can never be reached from a freshly opened detail. I need the real saved state at bind time. The favourite stations live in the FavoritesDatabase, whose favoriteBikeSharingStationDao exposes getAsFlow(id). I can take the first emission in viewLifecycleOwner.lifecycleScope and pass whether it is non-null into setFavorite. The query is suspending, so the whole setFavorite call moves inside the launch. The star is then configured a moment after the view binds, not synchronously, so a test has to wait for the state rather than assert it straight away. The other branches stay synchronous. I take the database from Koin with get(), since the fragment has no other handle on it.

Deleting then actually runs, and that exposes a problem in DefaultFavoritesPointOfMobilityRepository.deleteBikeSharingStation. The dao's deleteAndReorder renumbers the stations with a blocking read, so it probably fails on the main thread. I wrap it in withContext(Dispatchers.IO). The detail test should pin down the full cycle: add the station, back out, reopen it, wait for the star to be selected, tap it, wait for it to deselect, and confirm the dao holds no stations.